The notification preference enum (off, all, weekday, weekend, peak, custom) lives nested inside the line notification manager. Every caller, including the settings screen and the radio-group listener, has to reach it through the manager class. The enum should become a standalone type in the same package that callers import directly. Nothing users see should change. The strings already saved for each choice must load back as the same choice. A missing setting must still mean off, and an unrecognised one must still mean custom, so people who update keep their existing alert preference.

Right now the manager declares the enum at its bottom. Each constant carries a string ("off", "all", "weekday", "weekend", "peak", "custom"), and toString returns that string. saveNotificationPreference writes that string under the misspelled key "Notifcation_Pref". loadNotificationPreference reads the key with OFF's string as the default, compares it against each constant's toString, and falls back to CUSTOM. The manager class also carries a lot of unrelated network and UI-callback logic, so I want the preference type pulled out and importable by itself.

I'm taking the enum out of the manager and giving it its own top-level declaration in the same package, named LineNotificationManager$NotificationPreference. The name is unusual but legal Java, and callers will refer to it by it. The constants and their strings have to stay exactly as they are. The existing comment warns that changing a string makes previously saved values load as CUSTOM. I'll also keep the final toString override. I'll leave the key spelling alone for the same reason. Java has no type alias, so I can't keep the nested name as a forwarding reference. Every use has to switch to the new name: the load and save signatures here, the qualified references in LineNotificationSettingsFragment, and the nested import plus its CUSTOM, ALL and WEEKDAY uses in NotificationOptionListener. Other callers probably exist too, and I'll check them by compiling.

A test should round-trip each constant through save and load and get the same constant back. It should check that an empty preferences file loads as OFF and that an arbitrary unknown string loads as CUSTOM. It should also assert each constant's toString against its literal string, so the saved format can't drift unnoticed.